When picking a community in the organizational selector, the change-detection compares the chosen community against the company's code, not the community's own code. So re-selecting the same community still posts an update, and a different community can be judged unchanged. The selection should be detected correctly.

In the COMMUNITY branch of OrganizationalItemCallback, the check that decides whether to update itemData and post event 7 on RxBus uses getCompanyCode() for both the emptiness test and the equality test against bean.getCode(). Inside that branch it then calls setCommunityCode(bean.getCode()). Because the company code is a different value, the condition is probably almost always true, so every tap fires an update even when the same community is re-picked. In the rarer case where the company code happens to equal the new bean's code and the stored community name equals the bean's name, a real change is missed. The mismatch is easy to see against the setter just below, which writes the community code.

The fix is to read getCommunityCode() in both places so the check reads the same field the branch writes. The name comparison already uses getCommunityName(), so that stays. An empty community code still counts as a change, which fits a first selection. A test should check three cases. Re-selecting the same community posts nothing. Picking a different code posts once with the new code and name. A first pick, with no community set, posts once.